Several public names in the app are misspelled: initilizeApiSuccess and initilizeApiFailed on the player fragments, OnAideAjoutDemndeListener, OnReponsetListner, and onButtonEnvoyerCLick. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behavior should stay the same.

Right now PlayerFragment exposes initilizeApiSuccess, which only logs whether the YouTube player was restored, and initilizeApiFailed, which shows a French toast naming the error reason. PlayerContainerFragment has the same misspelled pair and just forwards to player_fragment. Because these are plain public methods, I rename both definitions and both forwarding calls to initializeApiSuccess and initializeApiFailed together. Adding correctly spelled aliases that sit beside the old names is the other option, but it would leave the typos in place. I will also search for any other caller of the old names, probably whatever handles the YouTube initializer callback, and rename it too, because the compiler will reject any call that still uses the old spelling.

I am cleaning up the related typos in the same pass. OnAideAjoutDemndeListener and OnReponsetListner need to change in their declarations, in the casts in onAttach, in the ClassCastException messages, and in MainActivity's implements clause. I am also renaming onButtonEnvoyerCLick, the infalInflater locals, and the archat parameter. None of this changes behavior, so a clean build is the main check. A simple test could confirm that attaching a fragment to a non-implementing activity throws with the corrected interface name in the message.